The my-bookings screen no longer lines up with the code around it. It still calls names that the shared app code no longer uses: the base fragment's setup hook, the segment adapter, the loading toggle, the bearer-token helper, the booking API calls, the event classes and the error-dialog helpers. It also marks its event handlers and list calls with unclear short names. The stored Outlook token is read with its key and default in the wrong order. The fragment should build against the current APIs, receive its events, and send the right token and requests again.

Today the fragment overrides initViews, builds a BookingSegmentAdapter with addSegment, and calls activity.showLoading. It builds the bearer header with AuthHeaders.bearer and gets the booking list with apiService.getBookings. Its imports still point at events.ActionEvent, events.OpenBookingEvent and models.BookingEvent. The neighbouring fragments are moving to the current names. InfoBookingFragment now overrides initView, calls setLoading and builds headers with ErrorLogger.appendToken. MyBookingsCallback now implements SwipeRefreshLayout.OnRefreshListener and asks the control hasSelectedSegment(). So this fragment has to follow the same names, or it stops matching its base class and its collaborators. The booking fetch becomes getUserBookings, the cache lookup becomes GlobalApplication.getUserBookingsById(), and the Outlook flag becomes GlobalApplication.syncEnabled.

Several calls here use names whose meaning is unclear: recyclerView.h(...), segmentedControl.e() and segmentedControl.d(). The selection listener is wired in by casting the controller component to ud.c_2, reading a field d and then its list b. I'll replace these with the readable APIs. Those are addItemDecoration with a TopMarginItemDecoration, refresh(), hasSelectedSegment(), and the component's selectedListeners list read straight from getControllerComponent(). I'll keep the existing null-check that creates the list when it is missing, because that guard is what lets the first listener register. I considered keeping the cast-and-field path, but it hides what the code does, and the typed ControllerComponent already exposes the list.

The event handlers are marked @bd.n_2. The other fragment already imports org.greenrobot.eventbus.Subscribe, so these three handlers get that annotation. If the annotation does not resolve to the bus's real subscriber marker, the bus probably never calls them. Opening a booking, refreshing after a booking is created, and reacting to a new supervised booking would then quietly do nothing. The event payload fields change with the classes: the action code becomes event.id, and the opened booking comes from event.name.

There is also a real defect in the three Outlook sync methods. Hawk.get("", "USER_OUTLOOK_TOKEN") reads an empty key and falls back to the literal key name. The access token sent to the server is therefore wrong whenever nothing is stored under "". The arguments go as key first, then default. Alongside this, showAlert becomes showErrorDialog, and the dialog config's type becomes dialogId, shown through showDialog. The helper callbacks move to their current classes: FragmentClickListener3, SegmentSelectionListener, MyBookingsCallback2 and FragmentResponseCallback2.

One spot needs care. requestSupervisedBooking now calls logger.cancelSupervisedBooking, so the request sent is a cancel, while the method keeps its old name. I should check what the buttons calling it expect and what FragmentResponseCallback2 does with request code 4. If the name is misleading, it may deserve a rename in a follow-up. Other callers of the renamed classes still need a look, including BookingsRangeCallback, the segment adapter users and anything else reading outlookSynced or getBookings.

For tests, I want to pin down a few things. The Outlook sync calls should send the value stored under USER_OUTLOOK_TOKEN, with an empty string when it is absent. Posting OpenBookingEvent, BookingCreatedEvent and SupervisedBookingCreatedEvent on the bus should reach the handlers. The selection listener should be registered exactly once, even when the control starts with no listener list. Pending actions 9001 and 9002 should refresh filters only while the first segment is selected. The booking range request should be sent with the "ANDROID/3.11.7" client string and the yyyy-MM-dd dates.